The static flag in Main7Activity that records whether the app version has already been checked has an unclear, misspelled name, `virsure`. Anyone reading it, or resetting it from tests, cannot tell what it means. It should have a name that says what it tracks. Behaviour must not change.

Main7Activity holds a static boolean `virsure`, which is false until the first `onCreate`. At that point it calls `getVersion()` to fetch the app and server versions and then sets the flag to true, so later activity instances skip the check. Only the comment tells you what the flag means; the name itself is unclear. I want a descriptive name, `versionChecked`, that reads correctly at the `if(!…)` guard. That is better than keeping the name and adding more comments. The field stays static and keeps the same default and package-level visibility, so the once-per-process logic is untouched.

Because the field is static and not private, other code touches it directly. ControlTest, DeviceTest and AccountTest all set it, to false to force a check or to true to suppress one, and each of them needs the new name. Any other reference in the project probably still needs a look. No new test is needed. The existing AccountTest update-prompt cases already pin down two things: clearing the flag re-runs the check, and a dialog appears only when the server version is newer.